MarkPriceType's price helpers are being renamed. BasePriceBean still calls the old `formatPrice`, so it no longer matches the rest of the code and probably stops compiling. The price-text getters should keep producing the same text under the new naming. Users see these prices across market listings.

BasePriceBean builds price strings in two places. `getCustomerPrice` always formats `beginPrice` without a currency symbol. The other getter returns "¥ " plus the formatted decimal when `category == 1`, and otherwise delegates with the caller's `showSymbol`. Both delegate paths call `MarkPriceType.Companion.formatPrice`. That name is being retired in a wider rename: other callers are switching `getSpannableMoney` to `getSpannableListServicePrice`, `getListServicePrice` or `getPrice`. The plain-string formatter becomes `getPriceShowStr`.

I'll point both calls at `getPriceShowStr` with the same arguments and leave the `category == 1` branch alone. I'm not adding a deprecated alias, because every other caller is switching directly and an alias would keep two names alive. I still need to confirm that `getPriceShowStr` takes the same parameter order and gives the same output as `formatPrice`, including for inquiry-price types. A test should fix the output for each price type with `showSymbol` both true and false, and for `category == 1`.